The lazy getters in this model, and in the sibling generated models, cast the result of the flat buffer's flattenable lookup to the very class they just passed in as the argument. That cast is redundant noise that repeats each type name, which is often very long, on the same line. It also hides the fact that the lookup's return type follows the class argument. The getters should read their slots without the explicit casts, keep exactly the same lazy-read-and-cache behaviour, and build cleanly.

Right now each getter checks that `flatBuffer` is non-null and that its cached field is still null. It then calls `getFlattenable(this.bufferOffset, slot, SomeType.class)` and casts the result to `SomeType`. Here that happens for `triggerPrivacyOption` at slot 1 and the two survey options at slots 2 and 3, all of type `GraphQLPrivacyOption`. The cast only restates the class literal. That means the lookup probably already returns the type bound by its class argument, and the cast adds nothing.

I'm dropping the casts rather than adding a helper or wrapping the reads. That keeps the getters' structure untouched. The null check, the caching, and the re-read of a null slot on every call all stay exactly as they are, and only the expression on the right-hand side changes. The same cleanup goes into the sibling models for `getFlattenable`, `getModel`, `ModelHelper.nullSafeClone` and `ModelHelper.ensureCopy`. Every one of those call sites relies on the same inference.

If any of those methods still returns a plain `Flattenable` or `Object` instead of a generic `T`, removing the cast won't compile. I still need to check their signatures before touching every caller. Slot indices must stay identical, because the comments say they have to match `packInto`. A test should check that each getter still returns the object stored at its slot, and that a second call returns the same cached instance.